The home screen's weather cache does nothing yet: asking it for a city's weather throws an "pending: home" error, so the clock area cannot show a temperature. It should keep the last fetched temperature per city and hand it back on request.

Right now WeatherRepository holds only loading, lastCity, lastRequestTime and an executor field that is never set, and get(city) just throws UnsupportedOperationException. The background load task needs somewhere to put results and something to fetch with. It reads weather.state to look up the weather address, weather.client to make the request, and weather.entries to store a WeatherEntry per city. So the repository has to own those.

I'll take the AccountState through a constructor and keep one OkHttpClient for reuse. The per-city map is written from the executor thread and read from the UI, so a ConcurrentHashMap fits better than a plain map guarded by the synchronized block the task uses for loading. The executor gets a single-thread instance so fetches run one after another. get() simply returns the map entry, which is null for a city never fetched; callers probably need to handle that. A test should check that get returns what was stored for a city and null otherwise. Whoever constructs the repository must now pass the state; those call sites still need a look.